The discussion room's top mixed-media holder and the user-live view holder still hand out the generic `video.VideoLiveView` wrapper. Meanwhile, the module's own `UserVideoLiveView` is becoming the shared live-view holder type. The room code should expose and use the module's own type, so callers work with a single wrapper for a user's render view and cover.

Today `RoomTopMixedMediaViewHodler.selectUserVideoView` and `switchToUserView` return `video.VideoLiveView`. They get it from the admin and user holders, and `RoomViewHolderUserLive` builds one from its `TXCloudVideoView` and default image and returns it from `getVideoLiveView`. `UserVideoLiveView` in the trtc live entity package already pairs a render view with its surrounding view and a user id. It is gaining a `getCoverView` accessor and is being made to implement `viewholder.LiveViewHolder`, so it can replace the outside type without loss. I am switching the field type, constructor call and getter in `RoomViewHolderUserLive`, and the two return types and the import here. I am not adapting or wrapping the old class, because that would leave two parallel wrappers.

The behaviour stays the same. `selectUserVideoView` still deactivates the matching view and returns null when no id matches, and `switchToUserView` still activates views. Other callers of these methods, or of `getVideoLiveView`, probably expect the old type and need checking. A test should confirm that the returned object carries the same video view and user id set via `setUserId`.